The character strategy built from a round count uses a one-letter name, `b`, for the position of the target character in the order list. That makes `path` harder to read than it should be. The wanted outcome is clearer naming with exactly the same output.

Today `path` looks up `to` in `order` and stores the result in `b`. If the order is empty or `to` is missing, it returns just `from` and `to`. Otherwise it starts with `from` and appends the whole order once for each pass. The pass count is the rounded `rounds` minus one, never below zero. Last, it appends the order up to and including position `b`. The logic is fine; the problem is `b`. It reads like the second of a pair, but there is no `a` here.

I'll rename it to `toIndex` and change nothing else. I'm also renaming `a` and `b` to `fromIndex` and `toIndex` in the direction-based strategy, so both strategies read the same way. This is a rename only, so the empty-order guard, the pass count and the end of the slice all stay as they are. Existing tests should pass unchanged. A test worth pinning asserts the exact path for a fractional `rounds` value and for a `to` that is not in `order`.